In the import/export file browser, going up from a folder back to the list of roots and then saving leaves the phone waiting forever, so the export never finishes. Also, after picking a file for import, declining the confirmation and going back up to the roots, that declined file is wrongly treated as chosen again. Both flows should simply carry on, and the tests should cover them.

The request thread creates a new worker, clears ready, starts it and then waits on lock only if ready is still false. That check sits outside the lock, so a notify that arrives in between is lost. navigate() also has a path at the roots that just returns 1 when the request is the parent entry. That path probably never notifies, which would leave the caller blocked. I want the waiter to loop on ready inside the lock. At the roots a parent request should stay at the roots and go through the normal listing and notify. previousPath should be saved on every navigation, not only when descending. The declined-file case looks like stale state: result[1] is set to 1 only for real folders. When the roots are listed it probably keeps the 2 left over from the earlier file pick, so the caller offers that file again. Setting result[1] to directory before any listing fixes that.

A folder that cannot be listed currently falls into a silent catch with the path already moved. It should return to previousPath and close the connection. The file branch should close its connection too. The tests should reproduce both sequences. For export: roots, enter c/, up via "..", back at the roots, save, and exportDone must appear. For import: enter a folder, pick a file, answer No to the confirm popup, go up to the roots, and the roots must show again, not another prompt.